The mutual fund STP edit screen shows and hides its loading overlay through the account-aggregator dashboard's ComponentDispatcher, which is called with an unclear "getRoot(...)" string argument. The loader should be toggled directly on its own view, as the error path already does, so these screens stop depending on another feature's helper.

In LoadingStatusObserver, every status first calls binding.btnProceed.enable(). Then Loading goes through ComponentDispatcher.show(binding.ilLoader, "getRoot(...)") and Done through ComponentDispatcher.hide(...), while the Error branch already calls binding.ilLoader.root.gone(). So one observer uses two ways to control the same view, and it pulls in a dependency from the accountaggregator package. I'll use root.visible() for Loading and root.gone() for Done, which matches the Error branch. That means importing visible from com.elsavo.scenes and dropping the ComponentDispatcher import. gone is probably already imported, since Error uses it. I still need to check that show/hide only toggled visibility and did nothing extra, such as animating or looking the view up by that string.

The other STP, move, investment and power-STP fragments need the same treatment. Their ComponentDispatcher loader calls become direct root visibility calls, and their tags switch from getSimpleClassName/simpleClassName to ::class.java.simpleName. A test should check three things: Loading leaves the loader root visible, Done and Error leave it gone, and btnProceed is enabled for every status.